The bit max-value helper gives a wrong answer for 32 bits. Asking for the all-ones value of a 32-bit field returns -1 instead of 4294967295, so callers that build masks or check ranges from it get a negative result. Small widths such as 8 and 1 already work and must keep working.

fWD_bit_Max_Value adds powers of two from puissance, which come back as doubles, into _nBitVal, and _nBitVal is a WDEntier4. For 8 bits the sum is 255, which fits. For 32 bits the sum is 4294967295, which does not fit in a 4-byte signed integer, so it wraps and prints as -1. The loop is fine; the accumulator is too small. I'll make _nBitVal a WDEntier8 so the full unsigned 32-bit value fits, and update the comment to say the total is 8-byte and holds 4294967295 for _NBit 32. _nVal and _nCpt only count bits, so they can stay WDEntier4. I still need to check that whatever receives the returned value does not cut it back to 4 bytes.

The edge cases are the widths 0 and 33. HelpersTest already expects both to give 0, and I'm not changing the code that decides that. In HelpersTest I'll change the expected string so the 32-bit entry reads 4294967295 instead of -1. The 8, 1, 0 and 33 entries stay as they are, so the test checks that only the overflowing width changes.